Array-to-list conversions in the view model and theme code go through unclear helper calls like U2.k_2.M0 and k_2.t0, so readers cannot tell what they do. Replace them with the standard Kotlin collection helpers, keeping behaviour the same, so the code reads clearly.

AssignmentFormViewModel seeds submissionTypes with a default array holding only SubmissionType.TEXT. It turns that array into a list with U2.k_2.M0 and passes the result to addAll on a V.u_2. The name M0 says nothing about what it does, and AppTheme has the same problem with k_2.t0 when it builds LocalThemeResources. I judge from how each call is used: the view model copies the elements into its own container, so a fresh copy like ArraysKt.toList is the right fit. The theme wraps a literal array in r_2, so ArraysKt.asList fits there. Picking the wrong one could bring in aliasing or copying behaviour that was not there before.

Both files need the kotlin.collections.ArraysKt import. AppTheme can then drop its U2.k_2 import. Other callers of U2.k_2 probably still need a look before that class can go. A test should check that a new view model's submissionTypes holds exactly TEXT, in that order.